In the Clapton coil screen, pressing Enter in the voltage field while it is empty or holds text that is not a plain number (for example "4,2 V") crashes the app. Bad input should instead be ignored, leaving the previous voltage and the results in place.

The key listener on editTextVoltage reacts only to Enter on key-down. It reads the field's text and passes it straight to Float.parseFloat, then calls calc(). The comment above that code already says parseFloat throws on empty or non-numeric text and that nothing catches it. So a stray comma, a unit suffix or a cleared field raises a NumberFormatException inside the listener and takes down the activity. The fix is to catch NumberFormatException around the parse and return false at once. That way voltage keeps its old value, calc() is skipped and the key still falls through to default handling. I rule out pre-validating with a regex because parseFloat is the real authority on what it accepts. I rule out resetting voltage to zero because that would wipe out valid results.

The comment needs rewording to state the new behaviour. The same unguarded parse probably exists in other calculator screens; the Micro screen seems to get the same guard, since its test expects that a voltage of "4,2 V" leaves power at "42.90 W". A similar test here should enter malformed text, press Enter, and check that the power and current figures have not changed.